Screens opened for a result from the scan-result handler in AppCreateAction use a generic navigator call. Other call sites name explicitly whether they start from an activity or a fragment and use the slide transition. These launches should follow that same convention and animation so screen transitions look consistent.

Right now the scan-result callback builds an intent and calls ActivityNavigator.startForResult. It passes the fragment when activity is null and the activity otherwise. The request code is scanResult.hashCode() masked with 0xffff, which keeps it in the low 16 bits that fragment and activity results accept. The overloaded startForResult hides whether the host is a fragment or an activity, and it also hides which transition runs. Similar call sites across the project are moving to names that state both the host and the animation: startActivityForResultSlide for activities, and a fragment counterpart for the fragment branch.

I keep the null check and the masked request code exactly as they are. I only swap each branch to the slide variant that matches its host, so the fragment branch stays routed through the fragment and its result still comes back there. I need to confirm that a fragment-specific slide method exists on ActivityNavigator, or add one. A test should pin down that each branch passes the same masked code and reaches the right host type.